The tabs fragment's pages are hosted by the activity instead of by the fragment itself. Their state outlives the tabs fragment's own lifecycle and can clash when that fragment is recreated or replaced. The background loader also keeps its worker thread alive after its job is done. Pages should belong to the tabs fragment, and the loading thread should end once its work finishes.

Right now TabsAdapter extends FragmentStateAdapter and is built with the host FragmentActivity, so every SectionFragment page goes into the activity's support fragment manager and follows the activity's lifecycle. That is the wrong scope for a ViewPager2 that sits inside a fragment. FragmentStateAdapter has a constructor that takes a Fragment, which uses the child fragment manager and the fragment's lifecycle. Passing `this` is the natural fix, and it lets me drop the FragmentActivity import. In the loader, the executor is handed a task but never shut down, so its thread probably stays alive. Calling shutdown() right after submitting still lets the queued task run, and the thread then exits.

Anything that looks up pages through the activity's fragment manager has to change. The test's rows helper should walk tabs.getChildFragmentManager() instead, and it should confirm that the selected tab's SectionFragment is found there with its rows on screen. Other callers that find pages through the activity still need a check.